Several compose widget files spell the runtime Composer type with its full package path in some signatures and casts. Elsewhere in the same files the short, imported name is used. The mix is noisy and inconsistent. I want one short form used everywhere so the signatures read cleanly, with no change in behaviour.

In this style class, the abstract getColor and the default style's override both declare their parameter as androidx.compose.runtime.Composer. The body of the override already refers to Composer.Companion by its short name, so the short name must already resolve to the runtime Composer here. That means the qualification adds nothing. The same mix shows up in the dialog, dialog-button, switch and radio-button styles, the divider composable and the biometric screen lambdas. Tidying only one file would leave the inconsistency in place, so I'm doing the same rename in each of them.

The only real risk is name resolution. If any file imported a different class called Composer, the short name would bind to it, and the override would stop matching its superclass signature. The existing Composer.Companion usage makes that unlikely in these files, but each touched file still needs a look at its imports.

Behaviour should not change. The start and end replaceable-group calls and their keys stay exactly where they are. A clean build with the existing widget tests passing is the check. I'm not adding a new test for this.